Two worker HR screens have gaps in their tests. After the worker submits an out-job (leave) request, nothing checks that the pending list shows the new request when the worker returns to it. On a salary slip, nothing checks that a deduction's amount shows its minus sign only once.

Today the out-job test submits a form. It then checks the toast "提交成功" and that the server stored wantTime "2024-08-01 09:00:00" for the reason "转行". After that it goes straight on to click the "2024-07-01 09:00:00" entry in the pending list. So a list that never refreshes after submission would still pass. I want to go back from the form to the list and assert that the first page carries the new "2024-08-01 09:00:00" entry, using the existing back and page helpers. That should happen before the existing edit flow continues, so the later click still finds its row.

For the salary slip, the test already checks the "￥-680.00" total and the "伙食" row. The deduction amount itself is not checked, so a doubled minus sign would go unnoticed. Asserting that the list holds "220.0" checks the amount, though not the sign shown beside it. A short comment will record that intent. Sibling tests gain similar guards, so this fits the same sweep.